The share-links repository contract does not compile cleanly. It imports an unclear `br.l`, the link-creating call returns an unresolved type `l`, and `shareLinksPager` emits bare entries rather than pages. Callers need a real paged stream and a concrete result type.

Today `ShareLinksRepository` imports `br.l`, which does not resolve to anything meaningful. The method that takes `readOnly`, `type` and `transferId` returns that unclear `l`, so no implementation or caller can rely on its result. `shareLinksPager` is typed as `Flow<ShareLinkEntry>`, a stream of single entries. That contradicts its name and the paging-based bridges it feeds. The bridge contracts `CopyLinkStore` and `SharedLinkStore` are being moved to `Flow<PagingData<SharedLinkItem>>`, so the repository should expose `Flow<PagingData<ShareLinkEntry>>`. Mapping to the bridge item type can then happen with `PagingData.map`.

For the create call I use `Pair<String, String>`, to match what `CopyLinkStore` now declares. What each string holds still needs a look in the implementation. The one-shot `fetchShareLinks` and `deleteShareLink` keep their signatures. I also need to check the repository implementation and any adapters into the two stores, since they must now build a `Pager`. A test should check that a fake repository's pager emits `PagingData`, and that the adapter maps entries into `SharedLinkItem` without dropping fields.